The settings list item classes, such as CallbackItem, wrap the body of their invoke in a Composer-level compose helper from app.compose. That helper is unwanted here. These items should run their composable body directly in invoke while keeping the same behaviour, including the remembered stable callback object.

Right now CallbackItem.invoke is an expression body, p2.compose { ... }, so everything inside it, including the remember call for ScreenDescriptor(0), runs inside a lambda handed to the app.compose.compose extension. I want the body to be a plain block on invoke and the import of app.compose.compose to go away. The return type is Unit from Function3, so a block body fits. The remember call still has to produce one ScreenDescriptor per composition so SettingsScreen keeps getting a stable onAction object. I need to confirm that nothing the helper did, such as grouping or scope handling, is needed once the code runs straight against the Composer.

The sibling items, ClearLogsItem and SettingsMixedItem, get the same unwrapping so all settings items agree. SettingsMixedItem also moves its UiHelpers import to the colors package. A test should check that the callback object stays identical across recompositions and that the item still renders its action.